The race form's tests leave several behaviours unchecked. Nothing confirms that editing a race keeps a non-default club and saves its id, that the race list drops back to its first page after leaving an edit, or that the competitor picker pages and reopens correctly. Nothing covers returning from the background mid-flow, deriving the race window from overlaid tracks, picking a date west of UTC, reused competitor rows that lack a race, or navigation arguments left at their defaults. The local-midnight helper also gives the wrong day west of UTC. These cases should be covered so regressions are caught.

The edit test builds its race with organisation 1 and checks that "Harbour Sailing Club" shows. That only proves the default path. I want the race built with organisation 2, the form to show "Lakeside Yacht Club", and the stored manager to still report organisation id 2 after "Update Race". When editing, the dropdown should list only the shown club, so picking index 0 must reselect that club and not overwrite it. After the list has paged past 10 items, I also want to open the first row, go back, let the network settle with Net.settle(), and expect the list to be back to exactly 10 items.

The date helper is the real flaw in the test code. localMidnight sets a local Calendar to the UTC-midnight instant and then zeroes hour and minute. West of UTC, that instant is still the previous local day, so the helper returns the wrong midnight. The form is meant to use the picked calendar date at local midnight. So the helper should read year, month and day from a UTC calendar and set them on a cleared local calendar. A dedicated test switches the default zone to America/New_York, picks the date, and compares against the RaceManagerViewModel race date. It must restore the previous default zone in a finally block so other tests are not affected.

For the competitor picker, I seed 21 races on one random day and open the dialog. The adapter should grow through 10, 20 and 21 as I scroll to the last row each time. Reopening should start again at 10. Then I mark every competitor as selected and open the tracks dialog, which shows only selected competitors. It should list all 21 at once, and scrolling plus settling should not page in duplicates. For the track picked after the app returns, I add a backgroundAndBack helper that pauses, stops, restarts and resumes the controller so the views are kept. Clicking "Chloe Evans" after that should reach mapOverlayFragment, and CourseManagerViewModel's selected track should hold the full 5-point route. The results test gets the same background round trip after its snackbars clear.

For the race window, I build route overviews through a small helper that places points at given minutes after Races.START. I overlay one track at minutes 0, 10, 20 and another at 1, 2, 3. The first track is overlaid once the second is picked, and the slider ends at index 2. The saved parent race should start at Races.START and end 20 minutes later. That pins down the earliest-to-latest rule, and shows the end does not come from the last track added.

I also need to exercise the row binder directly. I bind a CompetitorRowCard with a competitor that has a sailor and a boat, then replace it with a bare RaceCompetitor and notify the change. The reused row should show "Not Found" for the course, an empty name, and an unchecked switch, with nothing left over from the first bind. The generated directions for the home-to-map, home-to-competitors and dialog-to-map actions should compare equal and hash equal when their flags are unset. Their toString should contain "=false", and CompetitorListDialogArgs built with no arguments should default displayOnlySelectedCompetitors to false.

Supporting changes are modest. open() should idle after setup so every test starts from a settled activity. The new imports cover Net, ViewModelProvider, LinearLayoutManager, Checkable, NavDirections and the data classes. No production code changes here, so any of these tests that fail point at behaviour still to be fixed elsewhere.